Serializing a bean whose string values contain control characters, such as newlines, tabs or other characters below space, produces output that is not valid JSON, because those characters are written raw. String values need to be emitted so that any standard JSON parser can read them back.

Right now, when the serializer in RestorableJsonBean writes a String value, it walks the characters and only puts a backslash in front of quotes and backslashes. Everything else goes out verbatim, so a value holding a line break or a tab ends up with a literal control character inside the quotes. JSON forbids that, and a strict parser will reject it. I want every character below ' ' to come out as a \u00XY escape. I build the two hex digits with Character.forDigit on the high and low nibble, then skip the usual append. I use the generic unicode form instead of short escapes like \n or \t. It is one uniform rule, and any JSON reader accepts it.

Character 127 and non-ASCII characters stay unescaped, which JSON allows. Keys are still written as given, so a control character in a key would still break the output. I am leaving keys alone and updating only the comment on value escaping. A test should serialize values containing \n, \t and \u0000 and check that the output holds the lowercase escapes, for example \u000a. It should also check that quotes and backslashes are still escaped as before and that the result round-trips through the bean's restore path.